The SMS auth screen's event collector no longer lines up with the auth view models after their state and method names were tidied. It still uses the old state-holder path and the old "consume navigation" call on the SMS auth view model, and it is public even though nothing outside the auth feature should call it. The collector should follow the view model's current API and be visible only inside its module. Event behaviour must not change: each event is cleared before it is acted on.

AuthSmsUiStateCollector reads the SendSmsUiState snapshot and handles up to four one-shot events. The send-SMS success event is cleared together with isLoading, then the user goes to OTP verification with the phone number. A credential event is cleared and then passed to onGetAuthCredential. A sign-in or sign-up success event asks the view model to drop its success events and then drives the AuthSmsActivity navigator. These checks are independent, so more than one branch can run in the same pass. The collector reaches the mutable state through uiStateStore.state and calls consumeNavigation. Both of those belong to the old SmsAuthViewModel surface.

The view model now exposes its state as uiState, which I can probably update directly here. It also calls the success-clearing operation clearSuccessEvents. I am switching to those names and not adding a compatibility alias on the view model. The same cleanup is happening in the OTP continuation and the alert view model, and keeping two names around would only bring the drift back. I am also making the function internal, to match the sibling AuthSmsUiEffectContinuation. Every call site should probably be in the same module, but I still need to check that.

The semantics should stay exactly as they are. The send-SMS copy leaves phoneNumber alone, so reading uiState.value afterwards still gives the same number. Both casts to ActivityAuthNextDirectionListener and AuthSmsActivity still throw if they meet a different listener. A test should pin down that each event is nulled in the view model state before its callback or navigation runs. It should check that navigateToVerifySmsOtp gets the current phone number, and that both the sign-in and sign-up paths call clearSuccessEvents.